When the console UI asks a yes/no question while command processing is running, the command loop can take the typed answer off the shared input queue and run it as a command. The answer then never reaches the prompt. Answers to prompts should always go to the prompt, never to the command handler.

At present `askYesNo` prints the question and blocks on `inputQueue.take()`, while `processCommands` keeps polling the same `inputQueue` in its loop. Both read from one queue with nothing to coordinate them. So when the user types an answer, whichever side gets there first wins. If `processCommands` wins, the answer goes to `handleCommand` and the prompt keeps waiting.

I plan to add a volatile `asking` flag. `askYesNo` sets it inside a block synchronized on `inputQueue` before printing, and clears it in a `finally` so an interrupt also resets it. `processCommands` checks the flag and polls under the same lock, skipping the poll while a question is open. The shared lock keeps the poller from taking the answer in the gap between its check and its poll. Using the queue itself as the monitor avoids adding a second lock object.

Lines that were already queued before the prompt still go to `take()`, which is probably acceptable. A test should start the command loop, open a prompt, feed one line, and assert that `askYesNo` receives it and `handleCommand` never does.